The conveyor's linear calibration field is named `ticksPerMinute`, but it holds a Length read in meters or inches, and it is written to the script as a per-meter count. The misleading name invites misuse. It should be renamed so it reflects ticks per meter, with no change in behaviour.

The Length field on `Conveyor` is called `ticksPerMinute`. Everything that touches it treats it as a distance calibration. `PersistConveyor.marshal` reads it in meters and truncates to a whole number before storing it under `TPM`. Unmarshalling rebuilds it from that stored int. The installation contribution shows it and parses it in inches or meters. `track_linear_conveyor` passes it, truncated to meters, to `track_conveyor_linear`. Nothing about it is time-based, so "minute" is simply wrong. I'm renaming it to `ticksPerMeter` at every use: the field declaration, marshal, unmarshal, `getTPU`, the text-field handler and the script writer.

I'm keeping the persisted key `TPM` and the truncating int storage as they are. "TPM" still reads as ticks per meter, and changing the key would strand saved installations. While I'm in the contribution, the `getSelected` parameter `modbusIOClass` becomes `itemClass`, since it checks any item class. A test should confirm that a marshal/unmarshal round trip still stores 1234.7 m as 1234. It should also confirm that the generated `track_conveyor_linear` line is unchanged.